The drop-down fragments' inject methods no longer compile. They reach the activity-level component through a field on FragmentInjectorComponentImpl that has been renamed. Every fragment needs to use the new name so the resource handler, sound player and progress dialog still get injected and the build passes again.

Today TokensStatusDropDownFragment.inject casts the BaseComponent to DaggerActivityInjectorComponent.FragmentInjectorComponentImpl. It then reads parentComponent.baseApplicationComponent, casts that to DaggerBaseApplicationComponent and asks it for resourceHandler(). The fragment component's reference to its enclosing activity component is now called activityInjectorComponent, so parentComponent no longer resolves. The fix is a rename at the access site only. The casts, the null check with its message and the presenter lookup stay as they are.

Hiding the path behind an accessor would be tidier, but I want this step to be a pure rename. Sibling fragments repeat the same pattern. They include RewardsDropDownFragment, WelcomeTokensDropDownFragment, UserLevelDropDownFragment, UserLevelUpDropDownFragment, VipStatusFragment and TokenAwardedFragment, and some of them also read progressDialog. All of them need the same rename, and I should grep for any remaining parentComponent uses. A compile plus an injection test that checks resourceHandler and presenter are non-null covers this.